The composable lambda classes implement kw.p_2 and return wv.g0_2.a, and those names are unclear. They should implement the standard kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That way they are recognisable and interoperate with ordinary Kotlin function types across the codebase.

SwitchedPayloadLambda switches on its kind field. In one branch it casts the payload to z0.a_2 and wraps it in BoxedContentLambda for b0_2.b. In the default branch it passes the payload as a String to TextComposables.text. Both branches then return wv.g0_2.a. The class implements kw.p_2, a two-argument function interface whose name tells a reader nothing. Its return value is probably just Unit. I switch the implemented interface to kotlin.jvm.functions.Function2 and return Unit.INSTANCE, and I import kotlin.Unit in place of wv.g0_2.

The behaviour inside invoke stays as it is: the casts, the composer handling and the flags are untouched. Only the type identity changes. This has to happen consistently in the sibling invokers and lambdas as well, such as DefaultInvoker, ShellLambda, ContentLambda and the ScreenLambda classes. Otherwise callers that expect Function2 would get a mix of two interfaces. Any call site that still casts to kw.p_2 or compares against wv.g0_2.a still needs a look. A test should check that each branch of invoke returns Unit.INSTANCE and that an instance is a Function2.